The About Us screen has rows for the user agreement, fee description and discount description, but nothing for the receiving agreement ("收货协议"). Users should be able to tap a row there and open the receiving agreement page, just like the other documents.

Right now AboutUsActivity finds tvUserAgreement, tvPhone, tvMoney, tvSafe and tvVersion with findViewById and sets the activity as their click listener. No row exists for the receiving agreement. I'll add a shopAgreementView bound to tvShopAgreement and give it the same listener as the others. That way onClick can handle it the same way it handles tvMoney and tvSafe, which likely open a web page with a title. I'm not making a separate listener, since every other row goes through the same View.OnClickListener. The field declaration, the layout view with that id, and the onClick branch that opens the "shxy" page live elsewhere and still need to be checked or added.

The AboutUs job test should click tvShopAgreement along with the other rows. It should check that the page is "shxy" and the title is "收货协议", placed between the fee description and the discount description rows.